Room invites and chat popups misbehave. Tapping a system notice whose message carries no extra data crashes the app instead of doing nothing. Private messages can be shown twice, while some non-private messages may never get their popup. For a locked room, the password entered in the popup is compared on the phone against a password that the room check answer sends down. The server should check the password, and its room check answer should not contain it. A wrong password should show "密码错误" and keep the prompt open.

In the message handler, an earlier branch may already show the incoming message. The private-conversation block that follows runs for every private message regardless, so a private message can be shown twice. Non-private messages that fail the earlier condition get no `showPop` at all. Judging by its guard, the earlier branch probably runs when `util` is set and not showing. So I give non-private messages an `else if` that calls `showPop(str, message)`. I also guard the private block with `util == null || util!!.isShow`, so it runs exactly when that branch did not, and I add a short comment saying so.

In the popup click listeners, `GsonHelper.gson.fromJson` into `MegTextBean` returns null when the message extra is null. The next field access then throws. Returning from `setPopOnclickListener` when the parse yields null makes the tap a no-op, and I do this in both places where the bean is parsed.

For the locked room, the listener set on `Micriopone_Password_Popwindows` currently compares `pass` with `bean.data!!.password`. That value is being dropped from `ConversationCheckBean`, so the comparison has to move to the server. I considered keeping a local check, but that still needs the password on the client. Instead I put `password` into the same `params` used for the check and post them to `URLs.ROOMCHECK`. On `isSuccess` I dismiss the popup; otherwise I toast "密码错误". The request is asynchronous, so the popup stays up until the answer arrives. I also need to confirm that the server actually validates the password field on this endpoint.

Tests should cover four things: a tap on a system notice without an extra does nothing, a wrong password toasts and leaves the prompt showing, the right one eventually dismisses it, and a plain ROOMCHECK response body never contains the password.